In the withdrawal screen, a local variable named `type` holds the chosen payment method's display label. It appears both in the submit handler and in the picker result handler, where it sits next to the `out_type` mode. The comments have to explain that this `type` is not the mode. Rename the local so the code says what the value is, and trim the comments accordingly. Withdrawal behaviour must not change.

In the "0" branch of the submit handler, a local `type` is read from `teBank` and only checked for emptiness. A local `number` is read from `teNumber`, and it shadows the field. In `onActivityResult` for request code 1, another local `type` takes the "bank" extra. That value is compared to "微信" and "支付宝" to decide how `teNumber` is shown, and it is finally written back into `teBank`. Meanwhile `out_type` carries the actual mode. The existing comments spend words warning that the local `type` is only a label and shadows a field, which tells me the name itself is misleading.

I'll rename both locals to `method`, which describes a payment-method label and can't be mistaken for `out_type`. I considered removing the local and reading `teBank` inline. But the value is used several times in the result handler, so a well-named local is clearer. The `number` local stays as it is: the comment about it shadowing the field and the request using `this.number` is still accurate, so I only reword that comment to talk about `number` alone.

Edge cases stay the same. The null check on the extras still returns early. The branch comparisons and the masked "尾号" display for card numbers are untouched, and `out_type` still defaults to -1. This is a pure rename inside method scope, so no other file is affected. A test would confirm that selecting WeChat, Alipay or a bank card still fills `teBank` and `teNumber` the same way, and that submitting without a method still shows "请选择您的提现方式".